The share card renderer hardcodes its whole look as bare numbers scattered through one drawing function: the canvas size, frame inset, brand, headline, hero and subline positions and text sizes, and the palette. Any other place that needs the same card geometry or colours, such as an on-screen preview or a layout check, has to copy those numbers and risks drifting out of sync. I want the card's dimensions, text positions, sizes and colours defined once and shared. The rendered image must stay exactly as it is today.

Right now `ShareCardRenderer.render` builds a 1080×1440 ARGB bitmap and paints everything with literals. The background is 0xFFF7F3E7. The border is a rounded rect from 56 to 1024 horizontally and 56 to 1384 vertically, with colour 0x662A7352. The brand line sits at y 176 and size 46, the seal character at size 118, the headline at 760 and 92, the hero number at 1010 and 210, the hero unit at 1148 and 50, and the subline at 1340 and 42. The greys, greens, ink, white and orange are repeated inline. The same grey, 0xFF8A7A68, appears four times and the green twice, so a palette tweak means hunting down every copy.

The fix is to read these values from a shared style object, `ShareCardStyle`, that holds the width, height, frame padding, the y positions and sizes for brand, headline, hero, hero unit and subline, the seal character size, and the named colours. The border rect then comes from FRAME_PAD and from W and H minus FRAME_PAD, not from 1024 and 1384. That only matches today's card if W, H and FRAME_PAD keep the values 1080, 1440 and 56. I considered keeping private constants inside the renderer, but the point is that other code can use the same numbers, so they belong in a shared place. The game screen is getting the same treatment, with its hint cap, idle waits, hint display time, board size and capture goal moving onto `FirstGamePlan`.

I'm deliberately not moving everything. The centre x of 540f, the seal square at 455–625 with its 548 baseline, the separator bar at 470–610 × 1225–1235, the 880f subline width, the stroke width, the corner radii, and the date's size of 30 and alpha of 200 stay as literals. The comments explain them in terms of those exact numbers, and pulling them out now would widen the change without any caller needing them. The catch is that some of them are tied to the width. The 880px subline limit assumes the border runs from 56 to 1024, and 540 assumes a width of 1080. If someone later changes W or FRAME_PAD, those will silently disagree, and I should keep that in mind or flag it in the style object.

The colours need care. I'm calling `.toInt()` on each colour constant, so they are probably declared as Long hex literals like 0xFFF7F3E7, which don't fit in a Kotlin Int. The border colour used to be a plain Int literal, 0x662A7352. Converting the Long form with toInt must give the same bit pattern, and for these ARGB values it does, since toInt keeps the low 32 bits. I should check that each constant's hex is copied exactly, especially the alpha bytes of the border and the opaque ones. A mistyped alpha would be a subtle visual regression.

The change also needs the import of `com.dramerel.sharecard.ShareCardStyle`, and the style object has to exist in that package with Float values for positions and sizes. `drawTextCentered`, `RectF` and `textSize` all take floats, so W and H are probably Int for `createBitmap`, while FRAME_PAD is a Float and gets subtracted from them. Any other code that duplicated these numbers, such as a preview, could then switch to the shared object, though that still needs a look.

For testing, the key property is that the output is unchanged. A test should confirm that the bitmap is still 1080×1440 and that the style constants equal the old literals, including W minus FRAME_PAD being 1024 and H minus FRAME_PAD being 1384. Ideally it should also compare sampled pixels, such as the background, the border, the seal fill and the separator, against known values for a fixed `ShareCardData`.